The home goods grid adapter, like several other list adapters in the app, talks to the base adapter library through cryptic single-letter names: its parent class, its view holder type, and holder methods such as az, b, dp and xP. Nobody can tell what a call does without digging into the library, so the code is hard to review and easy to break. The adapters should use the library's own readable class and method names, so the intent of each call is clear. What users see must not change: dividers, text, images and click navigation.

Right now HomeShopGridAdp extends e<ClassifyGoodsBean>, and HelperBindData receives an f as its view holder. Inside the bind, az toggles the cut-off rule's visibility, b sets text and chains, dp fetches a child view, and xP hands back the item view for the click listener. I can work out what each one does from context, but the names say nothing, and that is the whole problem. Every reader has to rebuild the same mapping in their head.

The library already has descriptive equivalents. The adapter base is HelperRecyclerViewAdapter and the holder is HelperRecyclerViewHolder, and the holder offers setVisible, setText, getView and getItemView. So the fix is a straight one-for-one rename of the imports, the superclass, the parameter type and each call site. I considered wrapping the odd names in a small local helper or extension layer, but that adds a second vocabulary on top of a library that already has a good one, so I'm not doing it. Renaming directly keeps each adapter reading the same way as the library's documentation.

I have to be careful that behaviour does not move at all. setVisible here takes an int visibility, View.VISIBLE or View.GONE, just as az did, not a boolean. I need to check that I'm calling the right overload and not one that reads the argument differently. setText has to return the holder so the three-call chain for name, price and sales volume still compiles. HelperBindData keeps its name and signature shape apart from the holder type, so the override still binds. The protected fields mList, mContext and mLayoutId are probably inherited unchanged from the base class. That still needs a quick look, because the layout check mLayoutId[checkLayoutIndex(bean, position)] depends on it.

The logic itself stays the same. The divider shows only when position == mList.size() - 2 and is hidden otherwise, so recycled holders get reset. Only the adapter_item_home_shop_grid_item layout gets name, price, sales and image, because the trailing "more" cell has none of those views. The click listener on the item view still sends the last position to ClassifyActivity with the first-level category extras, and every other cell to GoodsDetailActivity with the image as the shared view.

This can't be done in one file. SearchResultAdapter, ClassifyDetailAdapter and HomeOtherShopGridAdp use the same short names, and there are probably further adapters beyond those. If only some move over, the project mixes two vocabularies, or fails to compile if the old types stop resolving. I also need to confirm the library dependency exposes the readable package, com.zengcanxiang.baseAdapter.recyclerView, before I touch the imports.

For verification, compiling is the first gate, because a wrong method name fails fast. Beyond that, a bind test should check three things. For a list of several items, only the item at size minus two shows the divider and the rest are GONE. The "more" layout cell is bound without touching the text or image views. A click on the last cell starts ClassifyActivity while a click on any other cell starts GoodsDetailActivity with the cid and default_price extras. The sibling adapters deserve the same divider checks at their own thresholds: last row for search, last cell plus the odd-count second-to-last for the classify grid, and the last two for the other home grid.